The map screen and its sibling screens talk to the DMS client and to each other through bare numbers. An alarm listener is registered and removed with the literal 8 for GPS alarms. Activity results are set and compared as 0 and -1, with comments explaining that these mean "cancelled" and "ok". This is hard to read and easy to get wrong, because register and unregister must agree, and the disconnect chain depends on the cancelled code. Behaviour should stay exactly the same, but the code should say what each value means by name.

In MapViewActivity the GPS alarm listener is added with addAlarmListener(8, this) in two places: at creation, and again in onActivityResult after a child returns. It is taken off in onDestroy with removeAlarmListener(8, this). The three calls only pair up if all of them use the same 8. Nothing in the code says that 8 means GPS. Result codes are handled the same way. The back key calls setResult(-1, null). The disconnect dialog calls setResult(0, null) and then finish(). onActivityResult finishes the screen when resultCode == 0, and a comment explains that 0 is RESULT_CANCELED. That is how a dropped connection closes each screen in the chain.

The fix is to use names. Activity already provides RESULT_OK and RESULT_CANCELED, and MapActivity inherits them, so the comparisons and setResult calls can use them directly. Their values are -1 and 0, so behaviour does not change. For the alarm type I want the GPS constant on the alarm request class, DHCFLDeviceAlarmRequest.ALARM_TYPE_GPS. I still need to confirm that it is visible here and that its value is 8. If it held some other value, the listener would stop receiving GPS alarms. A local constant in each activity is the other option, but it would repeat the meaning in every screen that listens for GPS alarms, so I prefer the shared one. The comments that explain 0 and -1 also need rewording, because they would otherwise describe literals that no longer appear.

The same literals appear in WebMapViewActivity, both live preview activities, FavoriteList, CapturePreviewActivity and MainActivity. These screens form one chain of results, so they should all change together. I will leave the custom result code 1 that the live preview and favorites screens check. It is not a framework code and has a separate meaning. The getSharedPreferences mode 0 can become MODE_PRIVATE in the same pass.

A test should pin down the behaviour that must not change. Pressing back should return RESULT_OK, and the parent should stay open and take back the listeners. Confirming the disconnect dialog should return RESULT_CANCELED, and each parent should finish in turn. A child that sets no result should still close the map screen. The GPS alarm listener should be registered and later removed under the same type value, so that no stale listener outlives onDestroy.